The ticket planning remote module still talks to the API SDK the old way: it fetches the singleton through a getter, uses an untyped callback and result, and passes paging positionally on failure. Now that the SDK and remote callback are being moved to a typed Kotlin form, this module needs to build and behave the same against it.

Right now `getTicketPlanning` gets the service through `YPApi.getInstance()`. It enqueues a raw `YPCallback` whose `onResponse` receives an untyped `Result?`, so `response?.results` carries no element type. On failure it calls `callback.onResponse(null, null, errorType)`, spelling out a null paging value by position. The SDK is moving to `YPApi.instance` and to a generic `YPCallback<T>` and `Result<T>`. `RemoteCallback.onResponse` probably gets a default for the paging parameter. The other retrofit modules (event planning, tickets, pictures, categories, user) need the same migration.

So I type the callback and result as `List<ApiSession>` rather than keeping raw types with casts. That lets the session filtering work on real `ApiSession` elements. On failure I pass `error = errorType` by name and let paging fall back to its default, without hard-coding a positional null. The rest stays as it is: the named `eventId`/`ticketId` arguments, success whenever `results` is non-null (even if filtering empties the list), and the error mapping with `Error.TIMEOUT` to `ErrorType.TIME_OUT` and everything else to `DEFAULT`. A test should pin down three cases: a non-null result gives a possibly empty list, a timeout gives null data with `TIME_OUT`, and any other error gives `DEFAULT`.